The cloud test base does not fully clean up after each test. The local/cloud sync keeps a sync task that holds on to the context of the process that created it. When a later test runs as another process or app, the sync reuses that stale task and context. The cloud-service singletons also stay alive after a test finishes. This makes tests depend on the order they run in. Each test should end with no sync task or cloud-service singletons left over, so the next process builds its own from its own context.

Today the setup cancels the AccountMgr timer if a manager exists. It then walks a fixed list of classes: CloudServiceSdkInterface, AccountMgr, ContextUtil, HiCloudPhotoRequest, HiCloudShareRequest, ProductFactory, PreCacheMgr, DownloadMgr and UploadMgr, and clears their cached state through reflection. After that it resets HiCloudPhotoRequest.isUsing and DatabaseUtil.dynamicMediaData, points ApplicationContext at this test's app, lays out the media and cache folders, and sets the gallery server. The teardown only logs off when AccountSettings still has log-on info. LocalCloudSync is never touched. Its static mSyncTask survives across tests, together with whatever context it captured, so a later process syncs through an object bound to an earlier app.

I want the singleton clearing to run at both ends of a test. I'll move the class loop into its own static helper, dropSingletons. The setup still calls it right after the timer cancel, so the order there stays the same. The rest of the setup, from isUsing through GalleryServer, stays as it is and simply follows the call. In teardown I'll clear mSyncTask with the existing field helper, then call dropSingletons.

I'm not adding LocalCloudSync to the class list. I'd still need to check exactly which fields that loop nulls. mSyncTask is one specific static that I know is the culprit, so clearing it by name is narrower and doesn't risk wiping other LocalCloudSync state I haven't looked at.

The logoff has to come first, because logOffSetting may still go through the singletons I'm about to drop. Clearing them before it could leave the logoff working against missing state, or make it quietly rebuild them. Since mSyncTask is static, I set it with a null receiver. The field helper already exists for this kind of reflective access. The teardown must be allowed to throw Exception; it probably already is, but I'll confirm. Dropping the singletons after the AccountMgr timer was cancelled in setup is fine. I should check, though, whether a manager created during the test starts a new timer that teardown leaves running.

A test should run one cloud test and then check that mSyncTask is null after teardown. It should then start a second test under a different app context and confirm that a sync there uses the new context rather than the earlier one.